The uploader is out of step with APIs that other code is moving to. It still calls a MIME lookup helper and implements a session callback type in ways that no longer line up with their current forms. It needs to follow the updated API surface so the upload path keeps compiling and behaving as before.

Today RxUploader picks the MIME type through MimeTypeUtils.getMimeType(path). It does that only when encryptExt is not encrypted. Otherwise it uses UNKNOWN_MIME, and a null result also falls back to UNKNOWN_MIME. It also registers a session listener as an anonymous object of SessionCallback2, implemented as an interface. The neighbouring changes show a broad rename across the upload layer: UploadTaskCallback, ApiRequest2/JsApiCallback2, handle/methodNames, and CacheDirProvider.formatSize. So the MIME lookup now lives on FileSizeUtils, which is probably the same lookup moved. SessionCallback2 is now probably an abstract or open class, so the object expression needs a constructor call.

I keep the encrypted/null fallback to UNKNOWN_MIME untouched. I keep the overridden callbacks (onError storing uploadKey and emitting CREATED) exactly as they are. I still need to check that FileSizeUtils.getMimeType returns a nullable String with the same semantics. I also need to check that SessionCallback2's constructor takes no arguments. A test should confirm that plain files get the looked-up type and that encrypted files get UNKNOWN_MIME.